The generated binding class for the clickable text row calls its base-class members through one-letter names: B(), D(), L(), f(), P(), p() and TextViewBindingAdapter.c(). The comments inside the class refer to "p()" and "D()" as well. Someone reading or debugging the class cannot tell which hook checks for pending work, which forces a full rebind, or which runs the binding pass. Rename these to the standard data-binding lifecycle names, matching the other binding classes being cleaned up at the same time, so the class reads like ordinary data-binding code. Runtime behaviour must not change.

Today ClickableTextItemBinding overrides B() and D() and protected p(). B() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 8 and calls L(). p() reads the dirty bits and pushes text, click listener and icon visibility into the views. Each setter stores its value, ORs a bit into dirtyFlags, calls f() with a UserCodes constant and then super.L(). The constructor ends with P(root) followed by D(). Going by how they are used, these are the pending-bindings check, invalidate-all, request-rebind, property-change notification, set-root-tag and execute-bindings hooks. The class gives that away only through context.

The base types now carry readable names for these members: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, executeBindings and TextViewBindingAdapter.setText. So this class has to follow, or its @Override annotations stop matching and the calls stop resolving. ListItemBindingImpl, ClickableButtonItemBinding and SettingItemBinding are moving to the same names in the same pass, and the renames here need to match theirs exactly. SettingItemBinding already calls invalidateAll() from its constructor, which confirms that name is the target.

I am keeping this a pure rename rather than also tidying the logic. For example, the field named enabled holds a value whose negation becomes visibility, and the setVisible javadoc already explains that inversion. Touching behaviour in the same pass would make the change harder to review. The bit values stay exactly as they are:
- 8 in invalidateAll
- 4, 2 and 1 in setVisible, setClickListener and setText
The UserCodes constants also stay the same. Comments that mention p() and D() are updated to the new names so they keep pointing at real methods.

The main thing to watch is an override that no longer overrides. If a renamed method doesn't line up with the base signature, the @Override annotation should catch it at compile time. It still needs a look whether anything else in the project calls the old one-letter names on this class. For example, adapters might call D() or B() on the binding. Those callers would have to move to the new names too. TextViewBindingAdapter.setText must keep the same argument order (view, text) as c().

For tests, I would check two things. After construction, hasPendingBindings() should be true until the first bind runs. Running executeBindings() then clears it, and afterwards:
- the title shows the text
- the root has the click listener
- the icon visibility is the negation of what was passed to setVisible

I would also check that each setter fires notifyPropertyChanged with its own UserCodes constant. Finally, a later invalidateAll() should make every value be applied again.